When a stock-in request is refused, its detail screen should reload and show the refused state: the "已拒绝" status and the refusal reason, with no agree or refuse buttons. Today only the backend records are checked, so a refused request could still appear actionable.

The existing refuse test in InventoryJobTest waits until the stock_ins record reaches status 3. It checks that the reason "规格不符" is stored and that surplus_quantity stays "10". It never looks at the detail activity after the refusal. I want to confirm that the screen reloads into the refused state rather than leaving tv_agree and tv_refuse clickable. I don't assume whether the activity already handles this; the test will show it.

Checking ll_bottom for GONE alone is weak, so I also assert that neither tv_agree nor tv_refuse isShown(). That covers the buttons even if they are later moved out of that container. The ApprovalJobTest checks get the same treatment, which is why both files now import assertFalse. Since the reload is asynchronous, I first wait with until() for the text "已拒绝". Only then do I assert that ll_bottom is GONE and that tvJuJueMsg is shown.